The table-offset seeks in the book decoder's Huffman table loading carry explicit widening casts that the compiler already performs. This kind of noise appears across the codebase and makes the code harder to read. I want it cleaned up with no change in behaviour, especially for offsets with the high bit set.

Right now the decoder reads `tableOff1` and `tableOff2` from the header and seeks to `((long) tableOff1) & 0xFFFFFFFFL`. The mask is a long literal, so binary numeric promotion already widens the int operand to long, sign-extending it, before the AND. The explicit `(long)` cast does exactly the same thing. Dropping it leaves the value passed to `seek` unchanged. A negative int, meaning an offset at or above 2^31 in the file, still sign-extends and is then masked down to its unsigned 32-bit value. The mask is the part that matters, and it stays.

I keep the `0xFFFFFFFFL` suffix. Writing `0xFFFFFFFF` without it would be an int `-1` and would break the unsigned reading. The same cleanup goes into the other places that cast for no reason, such as the `(float) 12700 / 1` scale factors and the explicit `booleanValue()`/`intValue()` unboxing calls. In those cases the unboxing still throws NullPointerException when the attribute is missing. A test should cover offsets with the high bit set and confirm `seek` gets the same unsigned position as before.